The fragment controls in the CSP dashboard still cast every findViewById result to Button or LinearLayout by hand. Like the other fragments being cleaned up, the redundant casts should go, so the view lookups read plainly and raise no redundant-cast warnings.

In initializeControls, FragmentCSPDashboard looks up btnSafetyProgramTutorials, btnSafetyProgramExams and btnCertificate with explicit (Button) casts, and llCertificate with a (LinearLayout) cast. The same pattern appears across several fragments, including FragmentExamStart, FragmentFeedBack, FragmentRVMSDashboard and FragmentEmergencyCampaign. It is probably left over from when findViewById returned a plain View. If it is now generic over the target type, as the cast-free lookups already used in FragmentTutorials suggest, the field's type drives inference and the casts are just noise that lint flags.

I'm dropping the casts and keeping the fields, IDs and order the same, so behavior shouldn't change. A mismatched view type would still fail at runtime through the implicit cast, the same as today. This only works if the project compiles against an API level where the method is generic, which is worth confirming. There's no logic to test here. A clean build plus opening the dashboard and tapping its buttons is enough to confirm it.